The carwashUS launcher tests guard themselves at runtime by checking the build flavor, so a build of any other flavor runs them anyway and reports them as skipped. Builds of other flavors should leave these tests out entirely, in a way the build itself controls.

Today MasterConsentsTest opens with assumeTrue(BuildConfig.FLAVOR == "carwashUS"). Other tests do the same, and so does CarwashMain.launch(). Every other flavor's build therefore instantiates these tests, starts Robolectric and then bails out with an assumption failure. The flavor gate ends up hidden inside test bodies and depends on BuildConfig. I'd rather tag the tests with a JUnit category and let each flavor's build exclude that group through surefire's excludedGroups in the pom. The gate then sits in one place, and a skipped test no longer looks like a passing one.

For this class the whole test is carwashUS-only, so @Category(CarwashUSLauncher::class) goes on the class. I also drop the BuildConfig and Assume imports. The other launcher tests need the same treatment. Where only some methods launch, the category goes on those methods alone. The assume inside CarwashMain.launch() has to go too, or it keeps gating silently. I still need to check that the pom actually excludes the group for the non-carwashUS flavors.